The history label table in addHistoryDataTypes keys every entry on a hand-typed code string such as "SPD+", "C446" or "C618". The same codes are already defined once as shared packet-code constants in NetworkPackets, and several of them are also registered as packet processors. Two copies of each code can drift apart, and a typo would silently lose a history label. The history table should key on the shared definitions so that each code is spelled once. Every code must keep exactly the label it has today.

Right now addHistoryDataTypes fills a Hashtable<String, String> with string literals as keys and localized labels from context.getString as values. The comment at the top says only the listed codes get a label, and any other code makes Hashtable.get return null. The literals cover location marks, speed and motion alarms, coverage and region crossings, route events, the literal "NULL" code, boot and emergency events, ignition, four door sensors in three states, power-source events, and four temperature sensors with alarm, reading and error codes.

The trouble is that these codes are protocol identifiers, and NetworkPackets already names them. The comments here say C333, C334, C548, C549, C574 and C592 also show up as packet processor codes, so the same string is written in at least two places. If one copy is mistyped or changed, history lookups for that code start returning null and nothing reports it. I want this table to refer to the shared definitions so that each code has one source of truth.

I'll swap each literal for the matching NetworkPackets field and leave the labels alone. The fields I expect to use run from PACKET_MARK, PACKET_SPD_MAX, PACKET_MOTION_ALARM and PACKET_PAUSE_ALARM through PACKET_ROUTE_AND_DATE_EXCEEDED and PACKET_NULL, and then the RECV_ group: RECV_DEVICE_BOOT, RECV_EMERGENCY, the door, power and temperature constants. I could also add a second map or an enum built around the labels, but that would change the method's signature and its callers for no gain. A plain key substitution keeps the Hashtable contract and the call sites exactly as they are. I'll keep the existing comments, since they still describe how the table behaves.

The risk is in matching each code to the right constant. Some pairs are easy to swap: "SPD+" is motion and "SPD-" is pause, "ROT-" is off-route and "ROT+" is on-route, "C548" is device turned off and "C549" is the off button. The temperature series C510–C513, C515–C518 and C544–C547 are also easy to mix up. So I'll open NetworkPackets and check that each field's value equals the literal it replaces. Three cases need extra care. C446 and C447 both map to SEHIR_DISI_HIZ_ALARMI on purpose, so PACKET_RURAL_ROAD_SPD and PACKET_INTERCITY_ROAD_SPD must still be two different strings. If they were equal, one put would overwrite the other and the map would quietly lose an entry. PACKET_NULL must hold the text "NULL" and not a Java null, because Hashtable throws NullPointerException on a null key. Every constant also has to be a non-null String when this method runs, which is probably true for static final fields, but I'll confirm it.

Nothing else should need to change. No other file is touched, and the fields I'm relying on are expected to exist already in NetworkPackets. If any are missing, I'll add them there instead of keeping a literal in this file. I'd also like the packet-processor registration elsewhere to use the same constants, but that still needs a look and isn't part of this work.

A test should build the table with a Context stub and check three things. Each of the codes, given as the literal strings, must map to the same label resource as before. The entry count must match the number of distinct codes, which catches two constants collapsing into one. And a lookup for an unlisted code must still return null. A separate check that "C446" and "C447" both resolve to the rural label, and that "NULL" is present, would cover the most fragile cases.